Number format properties derived from a picture miscount decimals when the picture has a suffix after the mask. "ZZ9.99%" or "$ Z,ZZ9.99 USD" should report 2 decimals, with the suffix kept separate. Wrong decimal counts break number formatting in pivot tables.

In gxpl_numberformatproperties, when the picture has a "." and no ",", decimals is the picture length minus the position of the first ".". For an "I" type it is 0. That works for "ZZ9.99", but any suffix after the mask is counted too, so "ZZ9.99%" gets one decimal too many. The later loop over the picture already collects the suffix. So the simplest fix is to subtract the suffix length from decimals once the loop finishes, clamped at zero with Math.max. That avoids reworking how the "." position is found. The comment on the decimals calculation should also say the suffix is taken off later.

Edge cases: integer pictures must stay at 0, which the clamp ensures. A suffix with spaces, like " USD", should count fully. The subtraction only helps if that suffix ends up in the variable; I still need to check that the decimals for the thousands-separator case are computed the same way. Tests should pin "ZZ9.99%" to 2 decimals with suffix "%". They should pin "$ Z,ZZ9.99 USD" to 2 decimals, thousands separator on, prefix "$ " and suffix " USD". The existing cases, including the German locale one, must stay green.